The qbank views call screen-size helpers under names like x_2.a, x_2.b, x_2.c and w_2.b, whose meaning is unclear. They do not say what conversion they perform or what they return. This guide overlay positions its arrow images with these calls, and so do several other qbank views, popups and dialogs. A reader cannot tell whether 37 or 26 is in dp, sp or pixels without looking up the helper. We want these calls to use the readable utilcode API, so the units show at the call site. Layout results must stay the same.

QbankReportGuidView places one of four guide images (rateRightImg, rateCenterImg, rightImg, centerImg), depending on the type. Each gets ConstraintLayout params anchored to qbank_fl_guid. The top margin is the anchor's absolute screen Y in location[1] minus x_2.a(37.0f). The right-aligned variants also take a right margin of x_2.a(26.0f). The trouble is the helper's name. The surrounding code treats x_2.a as a dp-to-px conversion that returns an Int, because the result goes straight into setMargins, but the name says nothing. I swap it for SizeUtils.dp2px and change the import. The margin arithmetic and the constraint ids stay exactly as they are.

I could keep the short names and add a comment at each call, but that leaves the next reader with the same puzzle, and the comments could drift from the code. Using the real utilcode names fixes this everywhere at once. The same swap goes through the other files. PopManager's offsets and QbankBigEntranceView's margins change. QbankPowerPop's width becomes ScreenUtils.getScreenWidth minus dp2px(28). AnswerContentLayout's size callback becomes forceGetViewSize. TianKongClickableSpan's x_2.c(14f) becomes sp2px(14f).toFloat(), since that call site needs a Float. Comments that name x_2.a need updating too. The one in CityListDialog still mentions it, so that needs another look. Wherever the old helper took an Int, like x_2.a(space), I pass space.toFloat() to dp2px.

I am not fixing the comment's known caveat that the top margin assumes the guide container starts at the top of the screen. That belongs in a separate change. A test should show that each guide type gets the same pixel margins as before at a given density. For example, 37 dp and 26 dp at 2.0 density must give 74 and 52 px.